Several composables give locals names that don't describe what they hold. The two target-domain mappers store a string resource in a variable called `level`, and the reminder screen passes notification texts around as `string1` and `string2`. These names make the code harder to read and easier to get wrong. Rename them so each name says what it holds, with no change in behaviour.

In `toResultValueString` and `toResultDescriptionString`, each function maps every `TargetDomain` case to a string resource, stores it in a local called `level`, and passes it to `stringResource`. The name looks copied from the `LevelDomain` mapper above them. Here it's misleading, because one value is the label resource and the other is the description resource. I'm renaming them to `labelRes` and `descriptionRes`. This keeps the existing `when`-then-`stringResource` shape and only fixes the naming, so the comment about keeping both functions' cases in step still applies as written. In `ReminderScreen`, `string1` and `string2` become `notificationTitle` and `notificationBody`, and both names carry through to the `setNotificationStrings` call.

Every name I'm changing is local, so no callers outside these functions are affected. Argument order into `setNotificationStrings` stays the same, and the `LaunchedEffect("")` keys stay the same, so strings are still passed once per entry into composition. A test doesn't need a new case. Existing checks that each `TargetDomain` resolves to its matching label and description strings should pass unchanged.